When inviting people to a competition, the app needs to suggest users the signed-in user could add. It should show them page by page and narrow them by a typed name. Today there is no way to fetch those suggestions from the server.

Today CompetitionSettingsApiModule hands out only CompetitionSettingsApi, built from the app's one Retrofit client. A new SuggestionsApi interface calls the competition suggestions endpoint with a query, offset and limit. SuggestionsRepository takes it through injection, so Hilt needs a provider for it. A second module would work, but this one already covers competition endpoints and already takes the shared Retrofit. So I add a provideSuggestionsApi method beside the existing one that calls retrofit.create, and I update the module comment to say it covers friend suggestions too. Reusing the singleton Retrofit keeps the same OkHttp client and token handling.

The repository and the view model live elsewhere and are wired separately. The view model test builds the API by hand through NetModule, so it does not exercise this provider. It checks paging by ten, the last page of twelve showing no more, and a three-letter query starting the list over. The Hilt graph compiling with SuggestedFriendsViewModel injected is probably the real check on this module.